The data binding classes for the login screens use short, unclear names: T, L, M, Q, c_2 and R.ViewIdRes. This makes the code hard to read and keep in sync. Rename them to the standard data binding names across these classes. That includes comments such as the one in the BaseLoginOptionsBinding constructor, which still points at LoginOptionsBinding.T.

The BaseLoginOptionsBinding constructor passes 1 to super as the local field count. The comment there explains why: local field id 0 is the only one, and the subclass's field-change handler maps it to layoutTitle. That comment names the handler "T". I am renaming that override to onFieldChange across the binding classes, as in LoginTypeBinding2, along with executeBindings, executePendingBindings, invalidateAll and DataBindingComponent. After that rename, a reference to T would point at nothing and mislead whoever checks the count against the subclass.

So here I only reword the comment to say LoginOptionsBinding.onFieldChange. The count of 1 and the field assignments stay as they are. Beyond that, the other bindings need their R.ViewIdRes references changed to R.id, and any leftover comments naming L, O or Q updated. A compile check is the real test, since these renames must match the base class method names exactly, along with a quick grep for stale single-letter references.